The integration tests that run the console in an embedded Jetty server each carry their own copy of the same plumbing. Each one works out the connector port, builds an agent upload POST with the EM version query parameters and the X-ORCL-EMUR header, and polls the repository until a row appears. The event coordinator test has its own copies of the upload request and the polling loop. These copies drift apart and bloat every test. The tests should share one set of helpers so that each test reads as what it checks, not as HTTP and JDBC boilerplate.

Right now the test in the oracle.sysman.emdrep.event package builds its upload by hand. It takes the local port from the first ServerConnector of the running server and opens an HttpURLConnection to /em/upload with type=severity and the three X-ORCL-EMCV/EMSV/EMOV version parameters, using Proxy.NO_PROXY. It sets POST, the X-ORCL-EMUR agent URL header and a text/xml content type, then writes the severity XML as UTF-8. It also holds a private loaded(Connection, String) helper. That helper runs the query up to 300 times, sleeping 100 ms between tries, and returns the first column of the first row once one is there, or null after about 30 seconds.

The same pieces show up, with small variations, in MonitoringPagesTest, WebStartTest, FxferRecvTest and probably others. All of them compute a base URL from the connector port, and several have their own get, request, read or loaded. The cause is plain duplication: no shared test surface exists next to WebStart. So I am moving these into static helpers on WebStart, namely agentPost, loaded, logon, page, get and friends. Each test then statically imports the helpers it needs.

For this file that means replacing the hand-built connection with agentPost(agent URL, "upload", "type=severity&", body). The helper builds the /em/ path, adds the version parameters after the caller's query prefix, sets the header and content type, and writes the body. The trailing "&" in the query argument matters: the helper probably appends the version parameters straight after it, so the caller has to leave the separator in place. I need to check that the helper produces exactly the URL the old code did. The EM_UPLOAD_NOTIF_RESPONSE header must still come back as SUCCESS.

The polling loop becomes the shared loaded(String). It takes no Connection, so it probably opens its own repository connection for each try. This test still commits through its own connection c before each poll. That includes the UPDATE that moves ENQ_TIME to SYSDATE, which has to be visible to a separate connection. The commits are already there, so the switch should work. I also have to make sure the shared loaded keeps the same 30-second bound and the same null-until-present meaning. Otherwise the repeat-notification assertion could start failing on slow runs, or hang on them.

I could have put a shared helper in a separate test-utility class, or left each test with its own copy. I am choosing WebStart because it already owns start() and properties(), and the other tests already depend on it. The helpers find the port from the server it started, so no test needs to reach into ServerConnector any longer. For the session-based tests the cookie manager setup moves behind startWithSessions(). That does not affect this file, which still uses its own server and stops it in finally.

Once this is done, the imports for OutputStream, Proxy, URL, StandardCharsets, ResultSet and ServerConnector go away. Connection and HttpURLConnection stay, because the test still commits rules and checks the response header. The assertions themselves do not change. One checks the first notification, its S_EVENT_Q1 queue and the repeat signal due in about five minutes. The other checks that the single repeat notification leaves EM_EV_BUS_MSGS empty. Those expectations are what pin the behaviour down, and this test passing unchanged is the check that the shared helpers behave like the private code they replace.